The prompt handler in the JS bridge's WebChromeClient parses bridge messages into arrays called temp, arrays and arrays2. From those names a reader cannot tell which part is the type, the uuid, the method or the JSON payload. The local variables should describe what they hold. Behaviour must not change.

The handler strips the "http://jsbridge/" prefix and splits once at the first '?' with a limit of 2, so a '?' inside the JSON stays in the payload. It splits the part before the '?' at ':', then splits the second piece at '/'. It then calls execute with the method, the uuid and the JSON. Because the arrays are named temp, arrays and arrays2, the index bookkeeping is hard to follow, and a comment has to explain which segment is the method. I'll rename them pathAndJson, typeAndCall and uuidAndMethod so the indices read for themselves.

The local type is assigned from arrays[0] and never read, so I'll drop it rather than rename it. The splits, their limits and the argument order to execute stay exactly as they are. So do result.confirm and the catch around it. Malformed messages still end in the existing exception handler. A test should pin a message whose JSON contains '?' and ':', and check that execute receives the method, uuid and full JSON in the same order as before.